The calendar parser does its string, number and set work through several small in-house helper classes (StringUtils, NumberUtils, SetUtils), and neighbouring code uses still others (StringHelpers, StringOps). They repeat what the Kotlin standard library already offers and are named misleadingly: a case-insensitive string comparison, for example, sits under NumberUtils. This makes the parsing code harder to read and review, and it leaves several copies of the same logic to keep correct. The parser should use the standard library directly, and its parsing behaviour should stay exactly the same.

Today the parser routes every trim, take, removePrefix, removeSuffix, isBlank, startsWith and split through StringUtils. Integer parsing and case-insensitive comparison go through NumberUtils (toIntOrNull, equals), and two of the sets in VALID_CHILDREN are built with SetUtils.toSet. Each of these matches a standard-library call that the file already relies on indirectly, since it imports the Kotlin collections and text packages. The need is consistency and readability, not a known bug: a reader should not have to open NumberUtils to learn that equals(valueParam, "DATE", true) is a case-insensitive string test.

I will switch to the standard-library functions for strings and sets and leave everything else alone. ResultUtils.setOf, ResultUtils.createFailure and ObjectUtils.areEqual stay as they are. Single-element sets keep using ResultUtils.setOf, and only the two multi-element sets in VALID_CHILDREN move to the standard-library setOf. Keeping this change to a mechanical swap keeps the review small. Deleting the helper classes outright would be broader: other callers may still use them, and that needs a look across the project before anything is removed.

The call that needs real care is split. Most current calls pass the delimiter array and then 6, and the standard-library form takes ignoreCase and limit instead, so these become false and 0. Splitting on single characters with no limit and no case folding is what these sites want. The RRULE key/value split on '=' is different: it currently passes 2, and what that argument does is unclear. With limit 0, a token with more than one '=' splits into more than two parts, and the existing parts.size() != 2 check then drops that pair. I need to confirm this matches how such tokens are handled today, or the RRULE handling could change quietly.

Null handling also needs a check. The standard-library equals with ignoreCase accepts a nullable receiver, so valueParam, the RELATED parameter and tempStat can still be null without a crash, and a null only counts as equal to null. toIntOrNull returns null for an empty optional seconds group, which keeps the fallback to 0 seconds. Every trim call is either preceded by a null check or made on a property value that is already used without one, so no new null paths appear. The existing trimmed == null checks after trim stay redundant and harmless. startsWith(strippedStr, "FREQ=", false) stays case-sensitive, and the rule has already been upper-cased with Locale.ROOT.

Elsewhere, the provider, the line-reading function and the intent parser make the same move in this pass. They swap StringHelpers, StringOps and the other helpers for the same library calls, and they also use indexOf and toLongOrNull. Once no callers remain, the old helper classes can probably be deleted, but that is a separate step.

Tests should pin down behaviour across these paths. They should check DATE values with VALUE=date in lower case, a date-time with a trailing Z, and a blank TZID that falls back to the floating zone. On RRULE they should cover a lower-case "rrule:" prefix, a 500-character bound and a rule without FREQ. They should also check BYMONTHDAY lists longer than 31 entries, a BYDAY token such as -1SU, a BYMONTH list and UNTIL with Z. Further checks are a TRIGGER with RELATED=end and a DATE-TIME value, STATUS "cancelled" in mixed case, UID truncation to 255 characters, the 32-character hex fallback UID, and a comma-separated RDATE list. A VTIMEZONE RRULE token holding two '=' signs should confirm the pair handling described above.